When a sport-data or CRC transfer has more than 128 packets, the packets get reassembled in the wrong order. Index bytes at 0x80 and above count as negative, so those packets end up at the front. The stream should be rebuilt in true packet order so that large GPS sport records decode correctly.

Right now handSportDataList and handCrcList sort their buffered packets by it[2]. That is a Kotlin Byte, which is signed. An index from 0x00 to 0x7F sorts as you would expect. From 0x80 to 0xFF the value reads as -128 to -1, so those packets go before packet 0 and the concatenated payload gets scrambled. The KDoc on handCrcList even says the "same signed-byte ordering rule applies". So the current behaviour is written down, but it is wrong for any transfer past 128 packets.

The fix is to use the unsigned value of the index byte as the sort key, with `toInt() and 0xFF`, in both functions. I also need to update the handCrcList comment so it says the comparison is unsigned. A single-byte index still can't go past 256 packets, and this change doesn't address that. A test should feed in packets whose indices cross 0x7F to 0x80, in shuffled order. It should then check that the rebuilt byte stream and the CRC IntArray come out in ascending index order.